In DpResultActivity, the field that tracks the currently highlighted frame is called lastSelFrameId. It actually holds an AppCompatImageView, not an id. The misleading name makes selectSticker and the tool listener harder to read, and it invites someone to treat the field as a resource id. Rename it to say it holds the view, and keep the frame-highlighting behaviour exactly the same.

The activity declares a lateinit AppCompatImageView field, lastSelFrameId. In onCreate it is set to binding.thirteenImageView, which is highlighted there with selectedColor. selectSticker sets the old view's background to Color.TRANSPARENT, reassigns the field to sel, and colours sel. DpResultToolListener's branch 7 reads the field inside a try that catches UninitializedPropertyAccessException and clears that view's background. It then points the field at binding.noChange. None of this deals with ids, so the "Id" suffix is wrong. A mechanical rename is enough. I don't want to convert it to a nullable type or change the lateinit semantics, because the listener's catch depends on the uninitialized case.

The rename has to reach the comments in onCreate and the listener, the code in onCreate and selectSticker, plus the listener's two accesses. Because the field is a public var, I still need to check the project for any other reference before I'm done. In the listener, the local val is already named lastSelFrame, the same name the field will now have. Since the field is reached through activity., there is no real clash, but it reads a little oddly. It compiles fine. A test should confirm that only one frame keeps the highlight after successive taps, and that tapping the current frame again keeps it highlighted. Branch 7 should still move the selection to noChange without crashing.